On the chart's time axis, hour tick labels come out wrong in two ways. When the axis runs in UTC-as-local mode, the labels for DateTime-based data still follow the device's default time zone. So they show the wrong hour, and they can skip or misplace the on-the-hour ticks. Each label is also drawn with its right edge on the tick, so the text sits off to one side instead of centred under its tick. Labels should show the configured zone and be centred on their ticks.

In the tick-building pass, the DateTime branch makes its starting tick with new DateTime(millis). It then rebuilds each candidate canvas time with new DateTime(canvasTimeMs). Both constructors use the JVM default zone. The same branch then checks getMinuteOfHour() == 0 and getSecondOfMinute() == 0 to decide which ticks to keep. Under TimeZoneMode.UTC_AS_LOCAL, the hour fields of those rebased objects belong to the device zone, not UTC. In zones with a non-hour offset, the whole-hour test picks the wrong instants. In every zone, the formatted labels show device-local hours. I plan to pass the zone explicitly: DateTimeZone.UTC when timeZoneMode is UTC_AS_LOCAL, and DateTimeZone.getDefault() otherwise. For non-UTC modes this behaves as it does now, and it fixes the UTC case. The other branches that build local date-times I leave as they are. It is probably worth checking whether any other place in the file builds DateTime from millis without a zone.

For drawing, labels use rightLabelPaint, so the x passed to drawText is the right edge of the text. I could switch to a centre-aligned paint, but the shared drawLabelsAndTicks lambda and any staggered-mode spacing probably assume rightLabelPaint metrics. So the smaller change is to add half of rightLabelPaint.measureText(label) to xOffset. I also need to update the comment above that call. I should also check whether labels near the canvas edges now get clipped.

A test should set UTC_AS_LOCAL with a device default zone that has a half-hour offset. It should confirm that the kept ticks fall on UTC whole hours and that the labels read UTC hours. A second case should confirm that the default mode is unchanged.